When a run of digits fails to parse, the number-span operation has no way to describe what it expected. The error should say how many digits the run needs, fixed-width constants versus open-ended fields, so users can see why their input was rejected.

Today hy4 only holds a list of consumers, a, for one run of digits and implements tf5 with no body. Unlike PlainStringOperation, it cannot describe what it expects, so an error has nothing to report. I want a method b on hy4 that returns that description. For each consumer I take a length: a ConstantNumberConsumer contributes the length of its expected text, and any other consumer contributes nothing known, counted as one digit toward the minimum. Summing gives the minimum digit count. If every length is known, the run is exact ("exactly N digits"). Otherwise it is open-ended ("at least N digits"). A per-consumer breakdown is appended either way.

Treating unknown consumers as "at least one" is an assumption. A fixed-width non-constant consumer would really need more, so that may be worth a closer look later. I am also assuming that whatever reports errors calls b on operations, which I still need to check. A test should pin down both branches: one with all constants (exact, correct sum) and one mixing constant and other consumers (minimum, and the right per-consumer wording).